The pending queues that buffer monitoring records before upload have names that don't match what they hold. The queue called "page loads" actually carries custom events. The one called "custom events" carries block (stall) records. "Errors" carries HTTP reports, "transactions" carries page views, and "messages" carries page records. Anyone adding a producer or writing a test has to remember this mapping, and one slip sends records to the wrong report builder without any error. Each queue should be named for the kind of record it carries, and upload behaviour should stay exactly as it is.

The upload loop in UploadThread reads five static queues on ApmState. When canUpload() holds, it takes one entry from pendingMessages and treats it as page info. It then drains pendingTransactions through buildPageViewReport, pendingPageLoads through buildCustomEventReport, pendingCustomEvents through buildBlockReport and pendingErrors through buildHttpReport. The Chinese comments above those blocks already describe them as custom event, block and HTTP records, so the names are the only thing that disagrees. The same confusion shows up elsewhere. UEDAgent puts HTTP info into pendingErrors, ReportUploader puts custom-event info into pendingPageLoads, and TicketTest looks for a click event in pendingPageLoads.

I'm renaming the fields so each matches its payload: pendingPages, pendingPageViews, pendingCustomEvents, pendingBlocks and pendingHttpReports. I considered two bigger fixes, a single queue with a type tag or typed wrapper classes instead of raw Queue and Map casts. Either would change how every producer and the consumer work. Renaming keeps the synchronization and draining logic intact. The page queue still gives up one entry per pass. The other four are still drained up to the size seen on entry, with the null check covering a queue that turns out shorter.

The dangerous part is pendingCustomEvents, because the name survives with a new meaning. Before, it held block records; after, it holds custom events. Any producer that still adds block data to pendingCustomEvents will compile cleanly and have its records built as custom event reports. I need to go through every writer to ApmState's queues, not just UEDAgent and ReportUploader. Block producers should move to pendingBlocks, page-view producers to pendingPageViews, and page producers to pendingPages. References to the four names that disappear will fail to compile, which makes them easy to catch. pendingCustomEvents gets no such check, so it needs a manual search. I'll also keep every synchronized block on the same object its add or poll uses. Otherwise a producer and the consumer could end up locking different queues.

For tests, TicketTest should read pendingCustomEvents and still find the ticket_buy_click eventId as the last entry. That confirms custom events reach the queue the upload loop sends to buildCustomEventReport. It would also help to check that an HTTP report from UEDAgent lands in pendingHttpReports, and that a block record lands in pendingBlocks rather than pendingCustomEvents. That last check guards against the reused-name trap.